The private-vault video detail screen no longer builds against the project's current libraries. It imports load-state types from a `paging` package that does not match the AndroidX Paging the rest of the vault uses. It also calls methods named just `a` on the pager, the lifecycle scope and the adapter, and what those calls mean is unclear. The screen should build again and keep its behaviour: the selection flag shows while the folder's videos load, and the screen closes once a finished load leaves the folder empty. It should also match how the photo detail and file picker screens are written.

Right now `DetailVideoActivity` makes three calls named `a`: one on `viewPageDetail` with an `OnPageChangeCallback`, one on `lifecycleScope` wrapping the folder collection, and one on `videoDetailAdapter` with a load-state lambda. That lambda checks `it.loadState` against `LoadingState` and `LoadedState` from a bare `paging` package. From the shape of each call I read them as `registerOnPageChangeCallback`, `launchWhenCreated` and `addLoadStateListener`, and I'm renaming them to those. The page callback still only records `selectedPosition`, and the collection still pipes `listFileChildParent(folderId, TypeFolder.VIDEO)` into `submitData` with `collectLatest`.

For load states I'm moving to `androidx.paging.CombinedLoadStates` and `LoadState`, the same as the photo detail and file picker activities. The old `loadState` checks map to `refresh`. `showSelectFlag` becomes `refresh is LoadState.Loading`, and the finish condition becomes `refresh is LoadState.NotLoading` plus `itemCount == 0`. I'm casting the listener argument to `CombinedLoadStates` the same way `DetailPhotoActivity` does, so the two screens read alike. I could rely on the lambda's declared type instead, but matching the sibling screens keeps them consistent. I'm writing the binding assignment as `binding.setViewModel(viewModel)`, which is how the other screens now set their binding variables.

`photoPath` goes from a private property to a `@JvmField` field. Some other code probably reads it directly, perhaps the unhide/delete callback, but I still need to check who. I'm also adding `DEFAULT_INDEX = 0` to the companion next to `ZERO`, because `DetailPhotoActivity` gains the same constant and the two should stay parallel. Whether anything in this screen uses it yet still needs a look.

The edge case I care most about is the empty-folder close. I need to confirm whether the listener can fire with `refresh` as `NotLoading` before any page has arrived. If it can, an empty adapter would call `finish()` too early. The photo screen shares this logic, so any fix should cover both. A test should open the screen on a folder with videos and check that `showSelectFlag` is true during the refresh and false after, and that the screen stays open. It should also unhide or delete the last video and check that the next finished refresh closes the activity. Finally, it should check that swiping updates `selectedPosition`, since the unhide/delete callback depends on it.